The installer step that checks the local Policy Server against the Administrative Policy Server misbehaves in several ways. A configured DB server value without a comma-separated port crashes the policy store and key store checks. A FIPS mode value that starts with "only" or "migrate" is reported as COMPAT. Bootstrap text from an earlier run in the same JVM carries over into later runs. Key store details are left out of the bootstrap summary. The checks should handle each of these correctly, so upgrades are not blocked by false failures or misleading reports.

In both validatePSInfoFromAdminServer and validateKSInfoFromAdminServer, a non-empty server string is split on a comma and element 1 is taken as the port. When the value is a plain host with no comma, split returns a single element and the index throws, which aborts the check. The simple fix is to take the port only when the string contains a comma. Otherwise port keeps its earlier value, which in the key store path is null, and the policy store path probably does the same. I still need to look at how the later host/port comparison treats a null port, so that a missing port shows up as a mismatch or is accepted on purpose rather than causing a new null dereference. The comment says both paths compare host and port alike, so the policy store and key store branches should get the same guard.

The FIPS mode is found by text search, but the test is indexOf(...) > 0. That misses a match at position 0, so a value that is exactly "ONLY" or "MIGRATE", in any case since it is lowercased first, falls through to COMPAT. Changing the test to >= 0 fixes this. "only" is still checked before "migrate", and anything without either word, including "", still maps to COMPAT.

bootstrpInfo is static and reset only on the config-mismatch path in install. On success or on other failures, text from one run stays and the next run appends to it. The mismatch reset could be moved, but setting the heading at the top of install is simpler and covers every outcome. I keep the mismatch reset too, since it clears anything appended during that run, and I update its comment because the claim that it is the only reset would now be false. errorMsg is also static and shared, so it probably has the same problem. I'll leave it alone here but note it.

getBootstrapPStoreInfo only reads ProviderNamespace. Key store maps seem to carry KeyStoreProviderNamespace instead, so neither the LDAP branch nor the ODBC branch matches and the key store section comes out empty. I read ProviderNamespace when that key exists and fall back to KeyStoreProviderNamespace otherwise, with a null check so a map that has neither key skips both branches instead of throwing. The existing field lookups (Server, PSRootDN, AdminDN, Data Source, User Name) stay as they are. I should check that key store maps really use those same field names, or the summary will print "null" values.

Tests should cover the following. A server value of "host,port" yields that port, and a plain "host" no longer throws, for both the policy store and key store checks. FIPS values "ONLY", "only", "MIGRATE", "somethingonly" and "" map to ONLY, ONLY, MIGRATE, ONLY and COMPAT. Two successive install runs in one JVM each produce a bootstrap summary with a single heading and only their own data. A map keyed by KeyStoreProviderNamespace with "LDAP:" or "ODBC:" produces the matching details, and a map with no namespace key produces none without error.